Across the code, view lifecycles for paging submissions and observers are reached through the unclear `k0_2` type and the owner's raw `y` field. Everything should use the public `Lifecycle`/`LifecycleOwner` API instead, so the code is readable and does not depend on an owner's internal field.

In this file the paging branch casts `this.arg$1` to `LifecycleOwner` and calls `getLifecycle()`. The result is already an `androidx.lifecycle.Lifecycle`, but the local holding it is named `k0_2Var`, and that name is then passed to `pagingListAdapter.submitData`. The `k0_2` import is a leftover too, since that local is typed `Lifecycle` and does not use it. Elsewhere the same pattern is worse. Owners from `u()` are read through `owner.y`, then `getLifecycle()` or `a(...)` is called on that field. The public equivalents are `owner.getLifecycle()` and `Lifecycle.addObserver`.

Here the fix is small. I rename the local to `lifecycle` and drop the unused `androidx.lifecycle.k0_2` import, while the other imports such as `i0_2` and `v0_2` stay. Behaviour is unchanged, since the same `Lifecycle` object reaches `submitData`. In the other call sites I keep the `owner.d()` call before reading the lifecycle, because comments there say the owner must be prepared first. It is probably worth searching for any remaining `.y` reads or `k0_2` imports. A compile is the main check. Any test should confirm that submissions and observers still bind to the view lifecycle owner and not to the fragment's own lifecycle.